Launch parameters are being merged into a single shared LaunchParams type in the launcher.params package, and the per-module subclasses are going away. The licence manager still imports the old launch.params package and expects an OpenLicenseParams, so it falls out of step with the other modules and stops compiling once the old types are gone. It should accept the shared launch parameters, both when it is launched with a file and when the user picks the open-licence menu command.

Right now LicManApplication.setParams asserts that the licence manager is allowed, shows the window, and, if params is non-null, requires it to be an OpenLicenseParams, casts it, and runs an OpenLicenseCommand with it. The "open-licence-command" menu item builds an OpenLicenseCommand with a fresh OpenLicenseParams. Both types come from application.launch.params, which is being replaced by application.launcher.params. The Processor, Profiler, Customizer and Simulator modules are dropping their own subclasses in favour of plain LaunchParams, so I am doing the same here rather than keeping OpenLicenseParams as a thin subclass in the new package. That subclass would add nothing that LaunchParams does not already carry, and it would leave this module as the odd one out.

After the switch, the instanceof check in setParams can only fail on null, and null is already handled by the surrounding branch. I am keeping the Preconditions call anyway, for symmetry with the other modules, and updating the comment. A null parameter still just shows the window. OpenLicenseCommand's constructor probably needs its parameter type widened to LaunchParams, and LaunchParams needs a public no-arg constructor; both still need a look. A test should pin down three things: null opens nothing, a plain LaunchParams leads to an OpenLicenseCommand being run, and the menu id still produces an OpenLicenseCommand.